After the Bluetooth API is stopped, a later writeCommand call blocks forever and keeps the shared write lock, so any other thread wanting to write also hangs. A write issued after stop should return promptly and free that lock for later callers.

In stop(), writeExecutor.shutdown() is called and the executor is not recreated. After that, writeCommand's call to writeExecutor.execute(cmd) throws. The catch block only prints the stack trace and logs the exception. The task was never queued, so nothing ever calls writeSemaphore.release() for that write. I expect the caller then waits on writeSemaphore while it still holds the shared lock, and every later writer is stuck behind it. The existing comment in stop() already assumes that exception is handled in writeCommand, but it never undoes the acquire.

The fix is to release writeSemaphore in the catch block, because a refused task will never release it. I also want to update the stop() comment to say the write returns. The other option is to recreate the executor or null-check it. That would change how the class behaves after stop, which is more than this bug needs.

The test stops a fresh BluetoothApi and calls writeCommand twice, each time from its own worker thread, with a timeout on each call. The second call shows the lock was really freed, not just the first caller let through.